The shared registration base class has been reworked. The bind-phone-number screen still uses its old member names, so it no longer builds. These include the back-icon override, the bottom root, terms, title-message and register-message views, the divider views, the title text, and the phone-number and verification-code values. The screen should compile against the new base class and behave exactly as before. It should still hide the same views, show the same texts and spacing, record the bound number, toast, optionally jump, and close. The password-reset screen needs the same update.

Today the bind screen overrides `isBackIconEnabled()` as a function. In `initContent` it hides `llAccountBottomRoot`, `termsView` and `titleMsgView`. It sets the agree and bind-phone texts through `tvRegister`, `titleText` and `registerMsgView`. It makes `geView1` and `geView2` 0.5dp tall, zeroes the top margin of the register message, and gives the phone field a 21dp top margin. `showMessage` and the replace-number call read `phoneNumber` and `vertifyCode` as properties. The reworked base class no longer offers those names. Back-icon enablement is now a property to override, and the views are `mLlAccountBottomRoot`, `tvTerms`, `titleMsg`, `registerMsg`, `mGeView1` and `mGeView2`. The title and the two input values are reached through `getTitleText()`, `getPhoneNumber()` and `getVertifyCode()`. Every reference in this file has to follow.

I could add alias members to the base class under the old names so the subclasses stay as they are. That would leave two names for each view and drift over time. The subclasses are small, so I'd rather move them to the base class's names directly. For the back icon I override the property with a getter that returns false, which keeps the back icon disabled as before. The rest is a one-for-one rename. The layout tweaks, the extra read of `IS_BINDED_JUMP_PAGE` defaulting to false, and the ordering in `showMessage` stay the same. I also update the comment above the margin cast so it names `registerMsg`.

`showMessage` reads the phone number twice: once to check and store the bound state, and once when jumping to the bound-number screen. Before, it read the property twice; now it calls `getPhoneNumber()` twice. That should give the same value, since nothing edits the field in between. The replace-number call still converts the number with `toLong()` and the code with `toInt()` inside the existing try. A malformed code is therefore still caught and printed, and no request goes out.

ForgetPwdActivity needs the same renames. Its `onBindMsgResult` parameter also becomes nullable, probably because the base now declares it that way, so the body has to use a safe call before `data`. Its `requestVertifyCode` call loses the named `needJudgePhoneNumberBind` argument and passes false by position. Probably the parameter name can no longer be used as a named argument there; I still need to look at the presenter to confirm the position matches. Any other subclass of BaseRegisterActivity probably needs the same sweep. Alongside this, the settings area gains account-security and password-change screens that use `getTitleText()` in the same way.

A test should pin down the behaviour that must not shift. On the bind screen the back icon is disabled, the bottom root, terms and title message are hidden, and the title and message show the bind-phone strings. Both dividers measure 0.5dp, and the phone field has a 21dp top margin. After a valid number, `showMessage` records the bind state, toasts, and finishes. It opens the bound-number screen only when the jump extra is true.